After SDK initialization, the environment check result (root, emulator, risk-app use, anti-fraud app count) reaches the application view model under the wrong action and carries only the root flag. The engine should get the full check under its dedicated root-and-emulator event, so emulator and risk-app data are not lost.

Right now, after the environment check finishes, the initializer switches to Main and calls reportRootAndEmulatorOnMain with only isRoot. That calls applicationVm.handle with action 20 and a map holding only "is_root". The emulator flag, the risk-app flag and the anti-fraud app number are computed and then dropped. I plan to pass all four values through and send them under action 22 as "is_root", "is_emulator", "is_using_risk_app" and "using_anti_fraud_app_number". 22 should be the value of ViewModelDefine.Application_kActionLogRootAndEmulatorEvent; I still need to check that it is. The count stays a Long. The hop to Main stays as it is, since the other applicationVm calls run there.

The screen test should pin down that this action actually reaches the engine for the application view model type. The report comes from a coroutine after SDK init, so the test can't assert right away. It polls NativeEngine.actions under its lock, idling the main looper between checks, and fails with a clear message after 10 seconds. Checking the payload keys could come later.